The plan services menu offers EOB history, pre-authorizations, the OTC balance, deductible tracking and contact us. It gives members no way to see their reimbursement requests or their referrals, even though the server already answers both requests. Members want these on the services screen. Each request should show as a row with a title and a detail line: for a reimbursement, its status, request date and the amounts requested and approved; for a referral, the provider, the visits left and the end date. Reimbursements should always be listed. Referrals should appear only for members who have the referrals feature.

Today the services menu builds its entries from feature checks. The receiver that ends the EOB and OTC requests opens one activity or the other when the result is 28, and shows the fail reason otherwise. Reimbursements and referrals have no entry and no handling. Their data comes back in the same broadcast style, on the actions getReimbursement and getReferrals, so the receiver will need to tell them apart by action.

I don't want two new activities for what is a short list. I'll show the rows in an AlertDialog on the hub itself: a list adapter whose items are maps with "title" and "detail" keys, probably built with the row helper that the health screens already use. The receiver treats a 28 on either of the new actions as "show rows". Any other 28 keeps the existing EOB/OTC routing, and failures still report their reason. Reimbursements get an unconditional menu entry. Referrals sit behind the referrals feature, placed after OTC and before contact us.

In the tests, the dialog path needs to be reachable. After the broadcast I idle the main looper, take the latest dialog, cast it to the androidx AlertDialog, and read each adapter item as a title-and-detail map. For ana.rivera the reimbursement list should have three rows. The first should read "Eyewear | Paid. Requested on 02/20/2026: $150.00, approved $150.00", which pins the date and currency formatting. The referral list should also have three rows. Its first row starts with the referral number, specialty and doctor, and contains the "3 of 4 visits left, until 09/25/2026" phrasing. I match that row with startsWith and contains rather than full equality, because the middle of the text probably depends on data I'd rather not hard-code.

The feature-off test changes too. luis.ortiz lacks feature 15058, so referrals must not appear for him. Reimbursements, being unconditional, now sits between pre-authorizations and contact us in his expected list, and the comment should name referrals alongside the other missing features.